When a query operation is moved from one query interface aspect to another by calling setAspect, the old aspect keeps listing it among its queries. The new aspect's list can also end up with the query twice. Reassigning an aspect should leave exactly one consistent link: the query appears only under its current aspect. Concurrent readers should also see the aspect initialization state reliably.

Today setAspect sets the repository-side aspect on the MMR instance first. Only then does it fetch the QueryInterfaceAspectCustomDAO of the new aspect and add this operation to that DAO's queries list. Nothing removes the operation from the previous aspect's DAO list. I suspect the reverse list is built lazily from the repository. If so, calling getQueries for the first time after the MMR link is set would already contain this operation, and the explicit add then duplicates it. So I force the list to load with a bare dao.getQueries() before setting the MMR aspect, and only then add.

Before doing any of that, I drop the operation from the old aspect's query list. That step is guarded on both getMMRInstance().getAspect() and getAspect() being non-null, so a first-time assignment does nothing extra. The null branch stays as it is apart from now also benefiting from the removal. I also make AspectInitialized volatile so the lazy-init flag is visible across threads. Tests should check moving an operation between two aspects leaves it only in the new aspect's list, once, and that assigning null clears it from the old list.